ApiRequest.isAvailable() acts differently depending on the calling thread. On the UI thread it returns the last known reachability at once and rechecks in the background. On any other thread it blocks on a network request first. Callers should get one predictable, non-blocking behaviour on every thread.

Right now isAvailable() builds a Runnable that calls get("") and ignores the IOException, since get records the failure. It then compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it starts a new Thread and returns the cached `available` flag. Off the main thread it runs the check inline, so the call blocks on the network before returning. The same method therefore has two latencies and two meanings depending on the caller. That is surprising, and it makes worker callers stall.

I'll drop the Looper branch and always start the check on a new thread, returning `available` right away. That also lets me remove the android.os.Looper import, and I can write the Runnable as a lambda. The doc comment has to be reduced to the single behaviour. One edge case stays: the first call on any thread returns whatever the flag held before any check, so callers should probably be checked for code that relied on the blocking path getting a fresh answer. A test should confirm that a call from a background thread returns without waiting on get.